The users test that opens the standard web page runs before the global config has loaded. The web links come from that config, which the Application requests at start, so the test depends on timing. The author screen also has no coverage. The test should wait until the config is ready, and it should also confirm that the author screen opens and shows its number field.

Right now webPageSignsItsLinkSharesAndGoesBack builds the intent from WebHelper.norraTiaStandard(context) straight away. The link it loads probably comes from the global config that the Application fetches at start. If that fetch has not finished, the WebActivity may get an empty or default URL, and the signing check depends on timing. My fix is to await JavaGlobalConfig.getInstance().getConfig("m1000") before building the intent, using the same await helper the test already relies on. I add a short comment so the reason for the wait is clear. I prefer this to putting a fixed link into the test, because it still exercises the real config path. I am assuming "m1000" is the key that carries these links, and I still need to confirm that.

I also add coverage for AuthorActivity. Since it probably depends on the same config, I extend this test rather than writing a separate one that would need its own wait. After the back bridge call finishes the web activity, I set up AuthorActivity and await R.id.et_author_number. I rename the test to say it covers both. No production code changes.